The catch blocks in the path info header and the video-play handler give their exception variables arbitrary names such as `dd` and `ea`. The store screens do the same. This makes the code harder to read and search. The names should follow one plain convention so the error handling is easier to scan. Behaviour must stay exactly the same.

In `PathInfoAdapter` the try around `MyGlobalFunctions.playExoVideo(context, urlVideo)` catches an `Exception dd` and does nothing with it. The two header blocks catch `Exception ea` and set `count_goals` or `count_badges` to "/" when the chain through `pathSkillsItem` fails. That chain is `getSkills()` or `getPath().getSkills()`, chosen by `pathIsNotNull`. None of these handlers reads its variable. The only issue is naming, so I rename each one to the usual `e` and leave the bodies, the `(int)` cast on `getSkillsSum()` and the "/" fallback as they are.

Java rejects a catch parameter that redeclares a local variable still in scope in the same method. So for each block I still need to check that no enclosing local or parameter is already called `e`. The video handler probably sits inside a listener, and I should look at what it encloses. Where `e` is taken, `ex` is the fallback. The store screens get the same cleanup. There is no behaviour to test beyond a clean compile. The header should still show the ready count and the truncated skills sum, or "/" when anything in the chain is missing.